Phased moon stones share one light-opacity value across every placed block. When any one of them raises, all of them become see-through to light. When any one resets, all of them block light again. Each stone should let light through only while it is itself raised and should stop light while it is closed, whatever the other stones are doing.

Right now the tick handler raises a stone by bumping its metadata from 0 and then calls func_149713_g(0). On reset it sets the metadata back to 0 and calls func_149713_g(255). That setter changes a field on the Block instance, and that instance is a singleton shared by every placed stone. So the opacity follows whichever stone changed last, not the stone at a given position. The fix is to work out opacity per position from the metadata: a getLightOpacity(IBlockAccess, x, y, z) override that returns 0 when the meta is above 0 and 255 otherwise. The shared field then stays untouched.

Because opacity is now computed on demand, the world has to be told to redo lighting at that spot whenever the meta flips. I'll call world.func_147451_t(x, y, z) on both the raise and the reset paths instead of the setter. The stale comment gets updated too. A test should place one raised stone and one closed stone, then check that they report 0 and 255 respectively.